The Euro 6 classifier constructor passes the average axle count for each class with explicit (double) casts. These appear on plain literals such as 2.0 and 6.2 and on values from auclass.axlesPerVehicle. The casts do nothing and make the class table harder to read than it needs to be. The casts should go, leaving each class's name, super type, axle figures and bounds exactly as they are. This matters because the table is edited by hand and should stay easy to scan and compare.

Right now the Euro6Classifier constructor builds seven entries in vehClasses through createVC. Six of them put a (double) cast in front of the average-axle argument. For the literals 2.0, 2.1 and 6.2 the cast is plainly redundant, because those are already double literals. The "Car and trailer" and "Bus" entries cast the result of auclass.axlesPerVehicle(2) and auclass.axlesPerVehicle(4). Whether that cast is redundant depends on what axlesPerVehicle returns. I probably need to confirm that it already returns a double, or at least a type that widens to double implicitly. If it does, dropping the cast leaves the value passed to createVC unchanged.

I'm only going to drop the casts. I'm not changing the arguments to typed constants or reworking createVC. The aim is readability, and every other argument stays identical: the names, the VehicleClassificationSuperType values, the min and max axle counts, and the 0.0/100.0 bounds. The "Unclassified" entry already passes a bare 0.0, so after this the table becomes consistent. One edge case is overloading. If createVC had an overload taking a float or int in that position, removing the cast could select a different method. That's worth checking before I call the change purely cosmetic.

If other files change too, the same cast cleanup is probably applied to sibling classifiers. Each of those needs the same check on return types and overloads. A test should pin down, for every class index, the average axle value and the other fields that createVC stores. That way it is clear that this edit and any like it leave behaviour unchanged.